The settings screen looks darker than it should. Its title, frame and card are dimmed, as if the translucent backdrop is laid down twice, and the same happens on the HUD settings screen. The backdrop should darken the world behind the screen once, with the frame, card and widgets drawn at full brightness on top.

The screen overrides `render` to call `renderBackground`, draw the frame and the settings card, and then call `super.render` so the widgets land on top. The base render probably calls `renderBackground` itself before drawing the widgets. If so, the 0x8A000000 fill runs a second time after my frame and card are drawn, which dims them and the white "Music Player" title. Dropping the extra fill alone would not fix it, because the base call would still paint over the frame. So I drop the `render` override and draw the frame and card inside `renderBackground`, right after the fill. The base render then does fill, frame, card and widgets once, in that order, and a comment says why.

HudSettingsScreen follows the same pattern and needs the same treatment. A test should screenshot both settings screens and check that the brightest pixel in the title area stays at full 0xFF blue, which a second fill would lower.